The log-toggle field on `AppFlags` is being renamed, and every place that reads it by its old name `logEnabled` has to follow. In the search screen, entering search, exiting select mode and the two row-click handlers still use the old name. Once the rename lands they will not build. The wanted outcome is that these reads point at the renamed field with behaviour left as it is.

In `SearchActivity`, four places read the `AtomicBoolean` flag from `AppFlags.logEnabled` into a local called `logEnabled`. They are in the setup that builds the "Search from" strings, in `exitSelectMode`, and in the two click handlers that switch `selectMode` on. Nothing reads the local afterwards, and the `StringBuilder` messages next to it are built and then dropped. So the read has no visible effect, and the only risk is that the file stops building once the field on `AppFlags` is called `flag`. The fix is to point each read at `AppFlags.flag`. I keep the local's name and its position so nothing else in the methods moves. I could delete these dead reads instead, but that is a wider cleanup the rename does not need, and the same pattern runs through other classes such as `PayBookActivity`, `ContentBboxCalculator`, `AccountRegisterActivity` and `SessionManager`. Those get the same one-line update, together with the `ApiHttpClient.BASE_URL` and `Schedulers.io()` adjustments they need.

Afterwards I still need to search the project for any remaining `AppFlags.logEnabled` reference. The real check is that the whole project compiles. Behaviour should not change: select mode, the selection bar and row rebinding act as before, and there is nothing new for a test to check beyond that.